The orders tests and the other shop screen tests run on Robolectric's default screen. On long screens, such as order lists, order details and logistics, content below the fold is probably never laid out. That makes assertions on visible texts and views fail or depend on device size. The tests should see the whole screen reliably.

OrdersTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen height. The screens it drives are long: an order's details, its logistics, and list rows. A RecyclerView probably binds only the rows that fit, and views past the bottom get no real size. Checks that gather texts from the decor view, or helpers like ShopServer.showing, then miss content that exists but is off-screen. I could scroll in each test or teach the helpers to scroll, but that spreads brittle layout knowledge through every test.

Instead I give the class a very tall screen with the qualifier h4000dp. Only the height changes, so width and density keep their defaults. I put it on each shop test class rather than in a global setting, so other tests keep the default device. The same annotation goes on the mall, cart, coupon, address, badge, family, records, after-sales, goods order and goods details tests. GoodsDetailsTest's showing call also moves from an empty string to null, which probably tracks a change to that helper and still needs a look. The tests should pin down that rows far down a long screen can be found without scrolling.